The page selector in WebAppPageWidget can fail when "AllPages" is requested and every page is excluded, so there are no pages to list. The widget should still come up and offer "AllPages" in that case, keeping it directly after the blank entry whenever a blank entry exists.

When addAllPages is set and ALL_PAGES_OPTION is not yet in the list, the code reads super.comboDataModel.get(0) to check whether the first entry is BLANK_PAGE_OPTION. It then inserts "AllPages" at index 1 if so, and at 0 if not. The comment there says the list is non-empty at that point. That is false when every page is excluded and no blank entry was added, so get(0) on an empty model probably throws instead of returning.

I'll test with contains(BLANK_PAGE_OPTION) instead of reading the first element. An empty list then falls through to inserting at 0. The blank entry is only ever added at index 0, so when it is present, index 1 is still right after it. I'll also fix the comment. A test should cover three cases: all pages excluded with no blank, which should give just "AllPages"; all pages excluded with a blank, which should give [" ", "AllPages"]; and the normal case with pages, to check the ordering stays the same.